The base view model sets the loading status with bare numbers (1001 to show the loading view, 1002 to hide it) in its initial value and in its show and hide methods. That makes the intent hard to read and lets the values drift from what the loading data type defines. The status should use the named states that LoadingData already provides.

Today `BaseViewModel2` starts `loadingData` with 1002. `showLoading()` and `showLoading(tips)` set `status` to 1001, and `hideLoading()` sets it back to 1002. Each then posts the same shared object through `loadingViewData`. A comment is the only thing that explains what the numbers mean. No other file changes with this, so `LoadingData.LOADING_START` and `LOADING_STOP` must already exist on the type. I want this class to use them in the initializer and in all three methods, so it no longer hardcodes its own copy of the meaning.

I need to check that the constants hold the same values as the literals. They probably do, given the comment. If they differ, observers that compare against raw numbers would behave differently. Those observers still need a look either way. The shared-object posting and the tips that persist between calls stay exactly as they are. A test should pin down three things: the initial status equals `LOADING_STOP`, both show overloads post `LOADING_START`, and `hideLoading()` posts `LOADING_STOP`.